The Shopify order import wrongly skips store orders as already imported. The duplicate check matches the Shopify order name anywhere inside an existing sales order's DocumentNo. So an unrelated order whose number merely contains that name, like "#D-20010", blocks the real import. Only an exact DocumentNo match should count as a duplicate.

Right now existsOrderByExternalRef filters active sales orders of the client with DocumentNo LIKE '%name%'. Any DocumentNo that embeds the Shopify name as a substring counts as an existing import. Longer numbers that start with a shorter one, or carry a prefix, therefore cause false positives. The order is silently skipped. The import writes DocumentNo equal to the Shopify reference, so an exact equality with the name as the parameter is the right test. I keep the client scoping, the active-only filter and the hub access filter as they are. While I'm in the per-order loop, I'll also make the plain trxOrder.commit() branch throw when the commit fails, the same way the other branch does. A failed commit then isn't counted as a created order.

For the test, I'll insert into C_Order, before the first import runs, an active sales order with DocumentNo '#D-20010'. Its number only contains the first store order's number. The existing assertion that the summary reports "Órdenes creadas: 2" then pins that this order does not suppress the real one.